The catalog view-binding classes, such as the search "not found" layout, find child views through unclearly named helpers. When a required child is missing, they pass the error text to another unclear helper and then return null. Binding should use the standard view-binding child lookup and fail right there with a clear exception naming the missing view, so callers never get a null binding.

In SearchLayoutNotFoundBinding.bind, each child (vButton, then vIcon, then vMessage) is found with xhc0.a(view, id). The chain stops at the first null, and id then names that child. It then calls yjs.a with "Missing required view with ID: " plus the resource name and returns null. I can't tell from this code whether yjs.a always throws. Because of the trailing return null, the method's contract says a caller may get null, and any caller that skips the null check fails later and further from the cause. The fix is to use the view-binding library's findChildViewById for each lookup and to throw a NullPointerException with the same message directly, which removes the null return path. I keep the lookup order, the id-tracking behaviour and the message text as they are, so the exception still names only the first missing view.

The same pattern appears in the other catalog databinding classes: SearchPromoItemBinding, SearchCategoryItemBinding, SearchCategoriesExpandItemBinding, SearchHistoryHeaderItemBinding and SearchCategoryAndSubcategoryItemBinding. They should all change the same way, and in each I drop the two unclear imports. Before anyone removes xhc0 or yjs themselves, I still need to check for other references. A test should inflate or build a root missing one required child and assert a NullPointerException whose message names that child's resource. It should also check that when several children are missing, only the first in lookup order is reported, and that a complete layout returns a non-null binding.